When the core runtime finishes a rebuild on a power unit frame and sends that rebuild-finished notification through the event router, the frame's PowerUnit resource in the resource cache should be resynched, so that its properties, such as the display name, show what the frame now reports. Today this path has no coverage. The existing rebuild coverage only looks at a CEC and its LPARs. We need the power unit frame case to work and to stay working, because otherwise a rebuilt frame can keep stale properties in the cache.

The server-model jobs tests play several jobs through the core runtime of a launched host: CEC modified, CEC deleted, frame modified with the power unit updated, and rebuild finished on a CEC with its LPARs resynched. No test covers a rebuild-finished event whose entity type is a power unit frame. The rebuild consumer's handling of `PEntityType.TYPE_POWERUNIT_FRAME` still needs a look. It is probably either not subscribed for that entity type or not mapping it to a PowerUnit resynch, and the production side may need a matching fix.

I don't want to drive this through a launched host. I'd rather send the event straight into the router, because the point is the subscription and dispatch path from `EVENT_REBUILD_FINISH` on a power unit frame to the cache update. So I build a bare `Host`, fill it with `SampleHardware` over a fresh `CoreRuntime`, and wire `Activator` with the host's resource cache, manageable elements and event log as the router service. Then I call `subscribeEvents()` on a new `DPSMRebuildConsumerImpl`. The event is an `HMCNotificationPEventImpl` keyed by a `PhysicalFrameID` for `FRAME_MTMS`. It carries a property map with `FRAME_NAME`, a new `FRAME_DISPLAY_NAME` of "Frame-rebuilt", and `FRAME_STATE` set to `STATE_STANDBY__STANDBY`. It goes out via `PEventRoutingManager.onlyInstance().getEventRouter().sendEvent`.

Delivery is asynchronous, so the check has to use the existing `await` helper rather than an immediate assertion. I query the cache for a PowerUnit with `Name='FRAME_MTMS'` and wait until the first result's DisplayName equals "Frame-rebuilt". `getResources` throws checked exceptions, so I wrap them in an `IllegalStateException` inside the lambda. Indexing `[0]` assumes `SampleHardware.fill` already stores that PowerUnit. The display name is the property I assert because it differs from what the sample data starts with. That way the test passes only if the rebuild actually rewrote the resource, and not just because the resource exists.

Besides the test method, the class Javadoc has to mention the new case: rebuild finished on a power unit frame, sent through the event router. The class also needs imports for the event API types, `Activator`, `PEventRoutingManager`, `ResourceListCriteria`, `HashMap` and `Map`, `CoreRuntime` and `Host`. The test should pin down that a single rebuild-finished event for a power unit frame, once it reaches the subscribed rebuild consumer, leads to the PowerUnit in the cache carrying the frame's reported display name.